Our date-time utilities and their callers use `kotlinx.datetime.LocalDateTime` under the alias `DateTime2`. This hides the real type, reads oddly, and makes the public extension signatures confusing. Callers should see and use the plain `LocalDateTime` name everywhere, with behaviour unchanged.

This file imports `kotlinx.datetime.LocalDateTime` as `DateTime2`. It uses the alias as the receiver of the public `toEpochMilliseconds(timeZone)` extension, which delegates to `toTimestamp(timeZone).toEpochMilliseconds()`. The alias adds no meaning. It only obscures the type in a public API. Several other files refer to `DateTime2` without importing it at all, probably through some project-wide alias, so dropping it in one place means updating every user together.

I'll import `LocalDateTime` under its real name and change the receiver type. The body stays the same, so the behaviour does not change. The other aliases, `TimeZoneHolder` and `Time2`, stay as they are to keep this rename narrow. I still need to check that nothing else in the project keeps referring to `DateTime2`, including callers in Java and signatures that inherit from generic types. `DateTimeFormats.toCalendar` is one place where a fully qualified name is probably cleaner than a new import. A compile of the whole project is the main check. A conversion test for the same local time in two zones should keep passing.